Callers configuring the status bar view model have no way to say whether a divider should appear under the status bar. Screens need to opt out of it, or opt in, through the same chained setter style the model already offers for its colours and background.

StatusBarViewModel extends ThemeViewModel and already exposes fluent setters, such as the one storing bgColorRes, that return this for chaining. It holds observable state (the drawable and alpha fields) but nothing about a divider. I want a plain public boolean defaulting to true plus a chained setter, matching the existing style. The javadoc notes that the status bar layout has no divider to show, so for now the flag is only state that callers can set and read. I keep it a plain boolean rather than an ObservableBoolean because, like bgColorRes, nothing bound needs to react yet.

The edge case to be honest about is that changing the flag updates nothing observable, so a bound view will not react to it. A test should pin down that the default is true, that the setter stores false, and that it returns the same instance for chaining.